The measurement activities keep their state in fields whose names say nothing about what they hold. The parse-type field is called measureType2 in one activity and measureType3 in another. The parser instances are named bpAnalyzerG through bpAnalyzerL and tempAnalyzer, even though several of them parse glucose, and the shared state-step task is called timeoutTask2. Readers have to trace every use to learn what each field is for. I want these fields to have descriptive names that say what they hold, used consistently wherever the activities and their helper tasks touch them. Behaviour must not change.

The BeneCheck branch of AnalyzeDataTask reads activity.measureType2 to choose among parseUa, parseChol, parseGlucose and the generic parse. In the "all" case it uses getMeasureType to temporarily set measureType2 to the type of the parsed record (0 is glucose, 1 is uric acid, 2 is cholesterol), calls BtActionDataToHigh, and then resets it to BTALLTYPE. The activity's data callback reads the same field to decide which class to cast the result to, and handleOtherData passes it on to ChemDataDispatcher. The field therefore really means "which parse method and result class apply". The name measureType2 hides that, and so does measureType3 on the other activity.

I'm renaming it to parseType in both activities. Using the same name makes the parallel visible. I'm also renaming the analyzer fields after what they parse: pressureAnalyzer, glucoseAnalyzer, yuWellAnalyzer, rdeAnalyzer, rbpAnalyzer, bpAnalyzer and ureAnalyzer. The old tempAnalyzer holds a GlucoseMeterAnalyzer, so that name was actively misleading. The shared BpStateTask becomes startMeasureTask. I could have renamed only the declarations and left the comments alone, but the comments in AnalyzeDataTask name the field directly. Leaving them stale would bring the confusion straight back, so I'm updating them along with the code.

The rename has to reach every reader and writer. That means initBluetooth, the BeneCheck cast chain, handleOtherData, every removeCallbacks call (connect error, disconnect, the disconnect path that calls resetResultSent, and onDestroy), DataDispatchTask's lazy creation of the parsers, and HealthMeasureUIActivity's BLE-type check. The fields are package-private, so other classes in the package probably use them too. I still need to search for the old names and check that the whole set compiles. The yuWellAnalyzer instance must stay shared between the Yuwell blood-pressure and glucose branches. The temporary switch and reset in the "all" case must stay exactly as it is, including the fallback where an unknown code leaves parseType at BTALLTYPE. Merging btBpData1 into btBpData in the BT-BPM branch is purely local.

Because nothing functional changes, tests should pin down that current behaviour. A BeneCheck packet parsed as "all" should be dispatched under the record's own type, and the type should read BTALLTYPE again afterwards. Each specific type should route to the right parser and cast. Each parser should be created once and reused, and the pending state step should still be cancelled on disconnect, on connect error and on destroy.